When a server reply cannot be parsed into the standard result envelope (for example an HTML page, or an empty body), the parse step only logs the error and the caller's callback never fires. Callers then wait forever. Instead, such failures should reach the caller as a failure response carrying the request type.

Today MParse.parse parses the result string into an HttpResultBean, sets the request type, and calls oc.mCallback with RSPTYPE_SUCCESS. Everything sits in one try, and the catch only prints the stack trace and logs. If parseObject throws, or returns null for empty input so setReqType throws a NullPointerException, no callback fires at all. The catch cannot simply always report RSPTYPE_FAIL. The success callback is inside the same try, so an exception thrown by the caller's own handler would trigger a second, contradictory callback.

I'll declare httpBean before the try. In the catch, I'll report RSPTYPE_FAIL with mHttpType and a null bean only when httpBean is still null. That means parsing failed or produced nothing, and no success callback has fired. If the bean exists, the exception came from setReqType or the callback, so I keep the current behaviour and only log. The comment needs updating to say this. A test should request a non-envelope page and assert that the callback receives RSPTYPE_FAIL and the original request type.